Focus-requester values are still typed as an unreadable type name, op0, across the UI code. The settings-panel lambda, player key handling, nav rail and guide grid all pass these around. Readers cannot tell what these parameters are for, so the code should use a readable FocusRequester type name everywhere, with no change in behaviour.

In ScreenLambda's kind-2 settings-panel constructor, the third parameter is typed op0. The matching branch in the invoke path also casts stateC back to op0 under the local name scrollState. The wider code shows what this object really is. PlayerScreen builds two of them with remember and calls requestFocus on them in PlayerActions.back and showControls. NavRailKt keeps one per route. So it is a focus requester, and the op0 name hides that. I'm changing the type name here, in the constructor and in the cast, to match the other files being updated together: PlaylistItemContent, KeyHandler, ChannelRowContent, GuideGridContent and ActionSheetRestart.

It has to be done everywhere at once. Otherwise a leftover op0 cast, for example in a lambda that unpacks stateC, would no longer compile or would fail the cast at runtime. I'll leave the scrollState local name as it is for now, even though it is misleading, so this step stays a pure type change. Other places that construct or receive op0 probably still need a look. A test should check that focus still goes to the settings panel's first item.